When web-transaction test data is gathered across several measurement rounds, the round objects that come back do not reliably hold only their own transactions. A round can appear to include transactions from other rounds, or per-transaction detail can land on a transaction that never had any. Downstream tools then get a misleading picture of each round. Each round should list just the transactions measured in it. Detail should be attached only where the platform actually returned it for that agent and round.

In APICallbackService, getTestMetricDataJsonObjs walks the paginated web-transactions results by following pages.next until a page comes back without data. It also fetches the http-server metrics and, per agent and round, tries the detailed web-transaction endpoint. It then groups everything into round objects, each with a webTransactionMetrics array. The symptom suggests the collections used while building a round probably outlive that round. It could be a shared array that keeps growing, or a detail lookup keyed loosely enough that it matches the wrong transaction. The fetches also run on a fixed thread pool, so unsynchronized puts into shared JSONArrays are a second suspect. The same concern is being handled in the agent-to-agent path with synchronized blocks around the pathVis arrays, and with a try around the switch so that a throwing branch still shuts the pool down.

I want each round to get a fresh transaction list. Detail should be joined by agentId and roundId together, not by position or by agent alone. Any array that several workers write to should be guarded.

The test should pin this down across pagination. It uses two rounds on separate pages, 600 and 900, for the same agent 201, followed by an empty third page, and a detail route that exists only for 201/900. It calls the method with the "web-transactions" type. It then asserts exactly two rounds come back, each holding exactly one transaction, and that "details" is present only on round 900's transaction. That catches both leaking across rounds and detail being attached to a round that has none.